The capture screens post their on-screen updates (status text fade-in, guidance toast and similar) through separate single-method "do this with a context" contracts. One UI-thread runner should handle all of them, so these updates stop being split across duplicate interfaces.

Today AnimatedTextUpdater implements CaptionListener. Its show(Context) loads android.R.anim.fade_in on the host's statusText, sets the text from text.value and sets visibility to 0. DocumentCaptureFragment.showGuidance instead builds a UiAction lambda and wraps it in a UiActionRunnable before calling runOnUiThread. Both describe the same thing: an action that takes a Context and runs on the UI thread. Because the types differ, the updater cannot go through the same runnable. I will fold them into one interface, ContextAttacher with attach(Context), and one runner, UiThreadTask, which calls attach with the activity it was posted from. I prefer this to adapters between the old interfaces, because adapters would keep the duplication.

The body of the updater stays exactly as it is, and showGuidance still skips posting when getActivity() returns null. I still need to check for other implementers or callers of CaptionListener, UiAction and UiActionRunnable, probably the hand toast and header animation paths, and move them over too. A test should check that running a UiThreadTask calls attach with its own activity. It should also check that AnimatedTextUpdater.attach still sets the status text and makes it visible.